Each entry in the directory search results takes two lines. Today the first line shows nick, number and online status, and the second shows name, e-mail, age and gender. Age and gender are the details people scan for, and at the end of a long second line they are easy to miss or get cut off on narrow screens. They should sit on the first line, after the number and before the status. The second line should show only name and e-mail.

In the paint loop of ResultTable, each row array is drawn as two strings. The first is row[1], then "  #" and row[36], then the status text, which is StringTable 142 when row[25] is "0" and 141 otherwise. The second is row[2], row[3] and row[10], followed by the gender word, StringTable 138 plus gender, but only when the parsed row[11] is 1 or 2. I am moving the age and gender part onto the first line between the number and the status, separated by commas. The second line keeps only name and e-mail.

I keep the existing gender guard unchanged. An unknown gender, where parseIntOr falls back to 0, or any other value still prints just the age with no stray word. An empty row[10] with no gender word would leave a bare ", , " on the first line, where today it leaves only a trailing ", " on the second line. The row height and the divider at y + 2 * line - 1 stay the same. The header comment describing the two lines must be updated to match. A test should render a result row and check that age and gender appear on the first line and only name and e-mail on the second, both with and without a gender value.